The visitor summary screen is implemented by a fragment called CaldeMexFragment, and its binding is CaldeMexBinding. The name says nothing about what the screen does. Every visitor editing step links to it, so readers have to look up what it is. It should have a descriptive name so the visitor flow is easy to follow.

CaldeMexFragment is the summary screen at the end of the visitor edit flows. Here in UserSelectionFragment, when the arguments hold "PROFIL_TAG", the `when` picks CaldeMexFragment. The tag, info, access, settings and resident-selection fragments also open it as their next step. Its own comments and the string it uses, TRANSLATION_NEWAPP_ADMIN_VISITOR_SUMMARY_TITLE, show that it is the visitor summary. Only the name is opaque. I'll rename it to VisitorSummaryFragment in the same app.caldemex package, so imports only need the class name changed. A type alias or a wrapper would keep the unclear name alive, so a plain rename is cleaner.

The layout has to be renamed too, so the generated binding becomes VisitorSummaryBinding. Its bottom include id changes as well, so the field becomes visitorSummaryBottom. Any other references in files I haven't checked still need a look. Behaviour must not change: the same argument keys route to the screen, and arguments are passed on as before. A navigation test should confirm that the "PROFIL_TAG" route still reaches the summary screen and shows the summary title.